Several activities each manage the lifetime of their network subscriptions by hand. TuwenCenterActivity keeps a field for its help-list request and disposes it in onDestroy, and other screens keep their own CompositeDisposable. The pattern is repeated and easy to get wrong. For example, one screen only clears its set instead of disposing it. Each screen's requests should be tied to its lifecycle the same way, without bookkeeping in each activity.

Right now TuwenCenterActivity stores the Disposable returned by the help-list subscription in mHelpListDisposable. It overrides onDestroy only to null-check and dispose that field before calling super. CouponShopListActivity, HotEventShopListActivity and Palm3Activity do the same thing with CompositeDisposable fields. HotEventShopListActivity calls clear() rather than dispose(), so the approach differs from screen to screen. That field-plus-override pattern is the thing I want gone. BaseMvpActivity appears to offer a bindAutoDispose() helper that returns an AutoDispose converter. I still need to confirm which lifecycle event it binds to, probably destroy. With that, I insert .as(bindAutoDispose()) after compose(RxScheduler.Flo_io_main()) and before subscribe, and drop the field, the Disposable import and the onDestroy override.

I prefer this to moving a CompositeDisposable into the base class. AutoDispose ties disposal to the lifecycle without each screen remembering to add to a set. It also handles nested requests, like the chained ad-then-shop call in HotEventShopListActivity, because each inner subscription binds on its own. The subscribe callbacks stay as they are. A test should check that a response arriving after the activity is destroyed does not reach the adapter or the views.